The popup in CatCameraAddRemarkMemberActivity sets its width and height with a bare -1, and a comment has to explain that this means "match parent". The sizing should read as intent on its own, with no behavior change: the popup still fills the screen and dismisses on any touch.

Right now mPopupWindow gets setHeight(-1) and setWidth(-1), and a comment says -1 is MATCH_PARENT. The value is correct, but a reader has to trust the comment to know it. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both calls. That means importing android.view.ViewGroup. The comment then only needs to explain why the popup covers the screen, not what -1 means. The constant has the same value, so the popup still covers the screen, and the BitmapDrawable background that lets outside touches and back presses dismiss it is untouched. ViewGroup.LayoutParams is the natural holder for the constant here because PopupWindow takes plain layout dimensions.

The same cleanup belongs in the sibling screens. CatCameraRecordActivity builds LinearLayout.LayoutParams with -1 for the video container, and those become LinearLayout.LayoutParams.MATCH_PARENT. CatCameraGuaranteeActivity calls setVisibility with 8 and 0, and those become View.GONE and View.VISIBLE, so its explanatory comment can go. None of this alters behavior. A quick manual check should confirm that the popup still opens full-screen and that a touch anywhere on it closes it.